Two tests in the operator-visit test class choose the visit location the same way. Each sets the "galrevel.address" system property, opens the map picker from the location row, waits for "中国电信大厦" to appear in the list, taps that row and confirms, then returns to the form. That is eight identical lines pasted into both tests. If the way the picker is driven ever changes, both copies have to be fixed in step, and the real point of each test gets lost in the setup. I want the place picking written once and both tests to read more clearly, with no change in what they check.

Right now each of the two OperatorVisitTest cases walks the map picker inline. It sets System.setProperty("galrevel.address", ...) and calls tapItem on R.id.ti_location. It grabs the started Intent through nextStarted, opens MapActivity_4 with it, and waits until the recycler_view shows the place. Then it taps that row, taps tv_send, and calls handBack to deliver the result to the AddVisitOperatorRecordActivity. The only thing that varies is the place name, and both tests happen to use the same one. After the picker returns, the first test asserts the resolved address "广东省深圳市福田区中国电信大厦" on the location TextItem. The second moves straight on to typing the phone number.

I'll pull the sequence into a private static helper that takes the activity and the place string. It sits next to the existing signAndSave helper and follows the same style. The place string needs to be a parameter even though both calls pass the same value today. It drives three things: the system property, the wait condition and the row tap, and keeping those in agreement is exactly what a single helper guarantees. I'll leave the address assertion in the calling test and keep it out of the helper. Only the first test checks the resolved address, and that assertion is the test's own claim, not part of the setup. The Intent and MapActivity_4 locals become internal to the helper. Neither test uses them after handBack, so nothing outside loses access.

Ordering matters. The property has to be set before tapItem so the map screen reads it when it opens. Moving the steps into a method keeps that order intact. The map local is assigned only once inside the helper, so the lambda in waitUntil still captures an effectively final map.

There's no new behaviour to pin down. What should hold is that both tests still pass unchanged, and that the first one still sees the full Shenzhen address on ti_location after picking. The LawCaseTest cleanup follows the same pattern of collapsing a repeated navigation prefix into a helper, so this keeps the suites consistent.